LocaleSyncViewModel no longer builds because the pair dispatcher, the locale/currency source, the preference store and the periodic flow helper now use different names and parameters. It should be brought in line with those APIs while keeping the same behaviour. That means restarting the sync when the pair count changes, ticking every 30 seconds, and fetching preferences only when a refresh is forced.

Right now the view model calls `observePairs`, `refreshPairs` and `currentCurrency`, and it reads `currencyId` off the result. It passes `intervalMillis` to `periodicFlow` and `currencyCode =` to `fetchByKey`. The base currency model now exposes `id`, the pair repository offers `observeDistinctPairs`, and the currency loader saves through `saveBaseCurrency`. So these call sites need to follow suit. I map each one to its new name: `observeDistinctPairs`, `reloadPairs`, `loadBaseCurrency` and `period`. The currency is read via `currency.id`. I pass that id to `fetchByKey` positionally, as `CurrencyLoadViewModel` already does, rather than guessing the new parameter name.

The surrounding logic stays as it is. The empty-list filter, the size mapping and `distinctUntilChanged` keep the restart-on-count-change rule, even though the distinct source probably already dedupes emissions. The early return when `forceRefresh` is false remains, and `reloadPairs` stays wrapped in `runCatching`. Tests should pin three things. A forced refresh fetches preferences with the base currency id. A non-forced run only reloads pairs. A pair-list change that keeps the same size does not restart the sync.